The shared preference file name "com.nf28.aotc" is typed out as a raw string in the boot receiver, the activities and the context manager. One typo in any copy would silently point that class at a different, empty preference file. The name should come from one shared definition, so every component reads and writes the same file.

The boot receiver calls getSharedPreferences("com.nf28.aotc", MODE_PRIVATE) and reads "serviceActivate", treating a missing key as true so the service starts after boot. It depends on writing code elsewhere using exactly that same file name. The same literal is repeated in StartActivity, CircleSizeSettingActivity, SettingsActivity, AOTCBindableActivity and AOTCContextManager. Some of those also pass mode 0 instead of Context.MODE_PRIVATE, which has the same meaning but reads less clearly. A mismatch would not crash anything; it would just read defaults, which makes it easy to miss.

I am putting the name in a Constants class under utility_class and referencing it everywhere, normalizing the mode to Context.MODE_PRIVATE as I go. The "pref_use_notif" key gets the same treatment, since SettingsActivity writes it and AOTCContextManager reads it. In this receiver the behaviour stays the same: the file name value stays "com.nf28.aotc", so existing saved preferences are still found. A test should check that the constant equals the old literal and that a "serviceActivate" value written by the settings screen is the one the receiver reads.